The sync-download call timeout and the sync-download request check are written against cryptically named HTTP types, casts and single-letter members, so nobody can tell what they do. They should read in terms of the standard OkHttp call and request API. The sync-download check also needs to be reachable from the Java body-limit interceptor, so that both apply the same rule about which requests count.

Today `createNetworkCallFactory` wraps a factory of type `rt` and calls `factory.c(request)`. For sync downloads it casts the result to `zk3` and calls `.b.e.g(limits.callTimeoutMillis)` to set an overall call timeout. That depends on one concrete call class and its inner fields, and the cast would fail for any other factory. The private `dp3.isSyncDownload` compares fields `b` and `a.d()`, which is equally unclear. I'll type the wrapper as `Call.Factory`, build it with the `Call.Factory { request -> }` SAM, use `newCall`, and set the timeout through the public `it.timeout().timeout(limits.callTimeoutMillis, TimeUnit.MILLISECONDS)`. That way no cast is needed and any factory works. The request check becomes an extension on `Request` that compares `method == "POST"` and `url.encodedPath` with "/api/relax/resource/version-fetch".

I'll widen the check from private to internal. `SyncDownloadBodyLimitInterceptor` calls it from Java as `SyncDownloadLimitsKt.isSyncDownload(request)`, and it has to use the same definition. The Retrofit interface uses the relative "resource/version-fetch", so the full-path match probably depends on the base URL ending in "/api/relax/". That still needs a look. Tests should check that only a POST to that exact encoded path gets the call timeout, with the default of 120,000 ms. A GET to the same path, or any other path, should be left unchanged.